Several gallery actions misbehave today. After opening Settings from the drawer and pressing back, the gallery must come back with its title and a fresh scan, and deleting an image must still remove its card. Sharing an image, from the gallery or from the viewer, sends a MediaStore entry that does not name the image file. Long-pressing a folder card and choosing Rename, Delete, Share or the operation at index 1 acts as if the folder were an image. These should all work, and the gallery tests should hold the behaviour in place.

Now the share action in the fragment and in PhotoViewPagerActivity inserts a MediaStore row holding only a title and a MIME type, and puts that row's URI in EXTRA_STREAM. Nothing links the row to the image on disk, so whatever receives the share gets a row with no path. The provider takes no path on insert, so I fill the DATA column with an update right after the insert, in both places. A test can then query the shared URI for MediaStore.Images.Media.DATA and check that it names the right file. I am adding a small static helper in GalleryTest that does this query, and PhotoViewerTest reuses it.

The operations dialog in the fragment switches on the chosen index and uses the card's id as an index into mImagePaths. For a folder card that id is not an image index, so Rename, Delete or Share can reach the wrong image. I return early from onSelection when the card's file type is not "file" and the choice is anything other than 4, Properties. The test long-presses "Trip" once for each of operations 0 to 3. After each one it checks that the current dialog still has the title "Trip", so no new dialog took its place, and that no activity was started. Then it checks that Properties still shows the folder's name and path.

The Settings round trip needs care. The comment on the signals says the constructor registers the fragment on both of them. But after leaving Settings, the gallery fragment probably no longer hears ImageDeletedSignal, so a delete can leave its card behind. I also register both signals in onCreate. I should still check whether adding the same listener twice fires a callback twice. In the test, a helper presses back from Settings and waits until a new scan dialog has appeared and closed. The drawer test then checks that the title is "Fotova Gallery" again. The delete test now goes to Settings and back before it deletes, so it runs against the returned fragment.

I am also adding a third image, mid.jpeg, with a timestamp between old.jpg and new.png. With only two images, an order that is simply reversed can pass by chance. With three, the cards must really be sorted newest first, and the folder stays first. The browse test and the delete test both expect the new order. The delete test also checks that deleting new.png leaves "Trip", "mid.jpeg" and "old.jpg".

For the grid I set fixed qualifiers, w411dp-h731dp-xxhdpi, before starting, so the portrait span count comes from a known screen. I then check that the first card's width times the span count fits within the RecyclerView's width, so the cards never overflow a row. The ad view should show no text at all. A new TestSupport.texts helper gathers the text of every TextView inside a view, and both the gallery test and the viewer test expect an empty list for R.id.adView.

In the viewer, renaming now rebuilds the pager adapter and goes back to the current item, so that no page keeps the old path. The viewer test adds more images and swipes across the pages and back again. The gallery tests also need the new imports for assertNull, Activity and Cursor.